The view-binding classes keep the views that carry click listeners in private fields named after raw numbers, such as view2131231673 and view2131231949 in ExchangeMainActivity_ViewBinding. Nothing in those names says which layout element a field holds. When reading or debugging unbind, you have to trace each number back to its findRequiredView call. These fields should have readable names based on the view they hold, across every binding class. Behaviour must stay exactly as it is.

In ExchangeMainActivity_ViewBinding, two private View fields hold the result of findRequiredView. One is for R.id.right_text_layout, which is also cast into target.right_text_layout. The other is for R.id.sm_layout, which has no target field and is kept only so unbind can clear its listener. Each field gets a DebouncingOnClickListener at bind time. In unbind, its listener is set to null and then the field is nulled. The names view2131231673 and view2131231949 carry no meaning, so the pairing between a field and its id is only visible at the assignment. I will name each field after its id plus a View suffix: rightTextLayoutView and smLayoutView. I prefer that to reusing the target field name, because sm_layout has no target field, and a shared suffix keeps the naming uniform. It also avoids clashing with the target's own fields.

This is a pure rename. The lookups, casts, listener bodies and the order of nulling in unbind all stay the same. The fields are private, so nothing outside the class refers to them. The same rename applies to the sibling binding classes: FullImageActivity, MyTeamOrderFragment, MyOrderMainFragment, MyselftFragment1, MySelftProfitViewV3Dnf, AddAccountNumberActivity and the rest. A test only needs to confirm that bind then unbind still detaches both listeners and leaves no stale reference. Compiling is the main check.